The notification list screen's binding still reads its six visibility states from view model members that no longer match what the view model provides. The recycler, shimmer, progress, no-data, no-internet and default-empty views are bound to old member names. The binding needs to read the view model's current visibility LiveData so each view observes the state meant for it. This matters because a stale member breaks the build, or leaves a view observing the wrong state, which shows or hides the wrong part of the notification list.

Right now `executeBindings` runs six guarded blocks, one per dirty-flag mask from 0xc1-style bits up to 0xe0. Each block pulls a `LiveData<Integer>` off the view model, registers it in slots 0 through 5 with `updateLiveDataRegistration`, and unboxes its value with `safeUnbox`. The sources are `recyclerViewVisibility`, `shimmerVisibility`, `getProgressVisible()`, `noData`, `noInternet` and `noDefault`. The view model now exposes its visibility state under different members. I can see the same kind of rename in the flash-sale and recycler-state bindings, which move to `getErrorVisibility`, `getEmptyVisibility` and similar accessors. So this binding has to follow.

The new sources, slot by slot, are `contentLoadingVisibility`, `progressVisibility`, `getErrorVisibility()`, `listVisibility`, `loadMoreVisibility` and `emptyVisibility`. I'm only changing the right-hand side of each lookup. The masks, slot indices, local names and unboxed result variables stay as they are. The later code that applies `recyclerVisibility`, `shimmerVisibility` and the others to views doesn't need to move. I could rename the locals to match the new members, but that would touch every later use for no behavioural gain. The cost is that names like `noInternet` no longer describe what they hold. I still need to confirm against the view model and the layout that each new member is really the state its target view should follow, because the pairing isn't a one-to-one word match.

The null case stays the same. With no view model, each lookup gives null. Registering null clears that slot's observer, so nothing stale lingers from a previous view model. `safeUnbox` turns the missing value into 0, which is `View.VISIBLE`, so every view is shown. The existing comment on slot 0 already says this, and the new members don't change it. Field reads and the one getter stay as they are. I should check that the view model declares the fields with access this binding can reach.

A test should give each of the six LiveData a distinct value and assert that the matching view's visibility follows. It should also update one LiveData after binding and check that only its view changes, which pins the slot wiring. A final step sets the view model to null and expects all six views visible.